Signing out from the settings screen announces it with its own event type. Other places that sign the user out, such as a forced re-login, use different event classes. Listeners have to know every variant and can miss one. We want a single, shared sign-out event across modules.

Today, once the server confirms the logoff, SettingActivity clears UserConfig. It then sends UserEvent.LogoffEvent(0) and routes back to app/main. The App class sends a different type, UserEvents.LoginStatusEvent(0), when it forces the user to the password login. The cause is a set of scattered event packages (event, events) that each declare their own types. Any screen reacting to sign-out therefore has to subscribe to several classes. I'm moving the user events into one app.event.AppEvent, where Logout(code) covers both voluntary and forced sign-out. I'm keeping the code argument so existing callers still pass 0.

The order stays as it is: clear, send the event, then navigate, so listeners still see the logged-out state. Every subscriber to the old types still needs a look, because they probably have to switch to AppEvent.Logout or they will silently stop firing. A test should check that sign-out from settings emits exactly AppEvent.Logout(0) after UserConfig is cleared.